In the amount input view model, the state that says whether the entered amount is acceptable is exposed as `isLoading`. That name suggests a loading indicator, which misleads anyone who wires up or reads the screen's proceed logic. It should be named for what it means, amount validity, with behaviour unchanged.

Right now `validateAmount` sets the private `_isLoading` state to true only when the amount is above zero and at most `maxAmount`, and the public `isLoading` exposes it through `derivedStateOf`. Nothing in that value has to do with loading. The screen already passes it as `canProceed`, so its real meaning is "the amount is valid". The name is simply wrong and invites someone to bind it to a spinner. I'm renaming both the backing field and the public property to `_isAmountValid` and `isAmountValid`. I'm not adding a second property or a deprecated alias, because that would leave the misleading name around.

The logic stays exactly as it is. The check is still strict at zero and inclusive at `maxAmount`, and the initial value is still false, so proceeding is blocked until a valid amount has been validated. In `AmountInputScreen`, the `canProceed` reference has to point at `viewModel::isAmountValid`. Any other references to `isLoading`, such as tests or previews, probably need the same update. A test should pin down that 0 and anything above `maxAmount` give false, and that `maxAmount` itself gives true.